UserJourneyFilterMenuView still builds on the old filter-menu base classes under app.ui.main.base.view.filtermenu. The shared filter bar now lives in app.ui.widget.filter, so this view should use the shared classes and keep forwarding title clicks and channel/status selections to its callback.

Right now UserJourneyFilterMenuView imports BaseFilterMenuView and BaseFilterMenu from app.ui.main.base.view.filtermenu. Its inner MenuCallbackForwarder implements BaseFilterMenuView.MenuCallback with onTitleClicked and onItemSelected. The shared BaseFilterMenuView in app.ui.widget.filter names that interface's methods onTitleClick(int, View) and onMenuSelected(int, Object). Other filter views, such as the building menus, are moving onto the same base. I could keep a local copy of the old base, but that would leave parallel implementations, so I'll point the imports at app.ui.widget.filter and app.ui.widget.filter.menu and rename the two overrides.

The method bodies stay as they are. A title click still goes to callback.onTabClicked when callback is non-null. The type switch still treats 0 as a channel and 1 as a status, ignores other types, and turns a null item into the text "null". I still need to check that the remaining usages in this class match the new base. That includes setTitleCreator and setMenuCreatorList if it calls them, and the menu classes such as SortFilterMenu extending the new BaseFilterMenu. A test should check that tapping title i reaches onTabClicked with the same index, and that selections of type 0 and type 1, including a null item, reach the callback unchanged.